The SET news fragment is hard to read and maintain. It calls and overrides Fragment and RecyclerView methods through unclear single-letter names such as o(), m(), a(...), f(...), g() and z(), even in a code comment. The sibling news and ranking fragments are moving to the standard names, and this one should match them so it reads as an ordinary Fragment. A separate bug: when the screen shows a message, for example after a failed quote request, the loading dialog stays on screen. It should close whenever a message is shown.

Right now the fragment builds its progress dialog from o(), creates its LinearLayoutManager from m() and sets the orientation with b(...). It inflates the shared drop-down news layout in a(...), tracks "More::SetNews" in f(boolean), and in z() requests the quote and shows the loading dialog again. Reading those names, I can only guess they mean getActivity(), getContext(), setOrientation, onCreateView, setUserVisibleHint, onStart and onResume. That is unclear and fragile, and it no longer matches ResearchNewsFragment, InvestNewsFragment and RankingTopPerformanceFundFragment, which are switching to the standard names in the same pass.

I'll rename each override and call to its standard counterpart and keep every body as it is. The refresh-on-resume behaviour stays, the tracker call on the visibility hint stays, and the empty onStart stays as a plain super call. The comment that mentions z() will say onResume() instead. The @Override annotations will catch any override mapped to a name the superclass does not have. Still, I need to confirm that ProgressDialogFragment and the support library really expose these names after the wider rename. Otherwise the fragment will compile against nothing.

For the stuck dialog, I'll override showMessage(title, message), call super first so the message still appears, and then call hideLoading(). The other route would be to hide the dialog at each place that reports an error. That would spread the cleanup around and is easy to miss, and overriding the single message entry point covers every caller. One edge case needs a check: showMessage can probably arrive before showLoading has ever created the dialog. So hideLoading has to tolerate a null loadingDialog, and I'll look at it before relying on it.

Tests should confirm three things. Each onResume issues requestQuote and shows the dialog. The visibility hint still records the screen. A showMessage call leaves no loading dialog visible, both when the dialog exists and when it has not been created.